In the guest time-slot selection screen, the four network requests (guest time slots, open hours, availability check and service charge) each store their pending Retrofit request in a local variable called `homeService`. The name is misleading: it is neither a service nor related to the home screen, and it makes these methods harder to read and review. The local should be renamed to something that says it is a pending API call. This is a readability cleanup only. Requests, logging (including keeping the auth value out of the logged parameters) and response handling must behave exactly as they do today.

Each of the four request methods in this fragment follows the same pattern. It optionally shows progress when the fragment is visible, builds a `Call<ResponseBody>` through `RetrofitClient.createService(RetrofitService.class)`, logs the request URL, and then enqueues it with an anonymous `Callback`. Three of them go through `callAPI` with `URLS.GUESTTIMESLOT`, `URLS.OPENHOUR` and `URLS.CHECKAVAIL` plus a params map. Those three log a copy of the map with `auth` removed. The fourth uses `getserviceCharge` with `URLS.GETSERVICECHARGE`, `Constant.AUTH` and the start time, and logs only the URL and a placeholder. In every case the local holding the request is named `homeService`. That name looks like it was copied from elsewhere and never fixed. It suggests a service interface, but the object is a single `Call`.

The fix is to rename that local in all four methods. I'm choosing `call` because it matches the declared type, and because the callbacks already use that name for their own parameter in `onResponse(Call<ResponseBody> call, ...)`. Some names are poor fits. `request` would read badly next to `call.request().url()`, which already uses that method name. Method-specific names like `timeSlotCall` or `openHourCall` would carry more information, but all four methods are structurally identical. One uniform name keeps them easy to compare, and each method's URL constant already says which endpoint it hits.

The one thing I need to check is shadowing. The anonymous `Callback`'s `onResponse` (and probably `onFailure`) declares a parameter named `call`, which will now share a name with the enclosing local. In Java that is legal for a method of an anonymous inner class, because it opens a new class scope. Lambdas, by contrast, reject a parameter that redeclares an enclosing local. Inside the callback bodies, any reference to `call` already resolved to the parameter and still will. The enclosing local is never captured by the callback, so nothing changes there, and it doesn't need to be effectively final. Retrofit passes the same call instance to the callback anyway.

Everything else stays untouched. The `isVisible()` progress guard, the `HashMap` copy that strips `auth` before logging, the `Log.e` tag and message format, the comments about the service-charge lookup and non-2xx bodies, and the callback logic all remain as they are. No other file needs to change for this. Other fragments may use the same `homeService` naming, but that is a separate cleanup and I won't widen the scope here.

Since this is a pure rename, the main check is that the fragment compiles and behaves identically. For each of the four calls, a test or a quick manual pass should confirm three things: the logged URL still appears, the logged params still omit `auth` while the outgoing request still carries it, and the response handlers still populate the screen as before. A regression test around the log-redaction behaviour would be worth keeping, because the variable renaming touches exactly those logging lines.